Our screens switch the shared error/loading overlay with bare integers such as 2, 3, 4 and 11 in calls to setErrorType. A reader can't tell which state each number means without looking it up, and comments like "4: hide layout" are there to fill the gap. We want every caller, including the "me" list fragment, to name the overlay state it shows, with no change in behaviour.

In the "me" list fragment, error_layout.setErrorType is called with literals. When a user is present and the overlay is visible, it passes 4 to hide the overlay. When there is no user, it hides pullRefresh and passes 11 to show the not-logged-in state. The same 11 is used in the path that only acts when the overlay is currently GONE. Other screens use 2 for loading and 3 for no data. EmptyLayout already appears to expose named constants for these states: HIDE_LAYOUT, NO_LOGIN, NETWORK_LOADING and NODATA. So I reference those instead of adding a local enum or wrapper. I also import EmptyLayout where a file doesn't already.

The main risk is a mismatch, where I pick a constant whose value isn't the literal it replaces. I still need to confirm in EmptyLayout that HIDE_LAYOUT is 4, NO_LOGIN is 11, NETWORK_LOADING is 2 and NODATA is 3. The visibility guards and pullRefresh handling stay exactly as they are. The same substitution goes through the account, apply, dynamic, people-detail, service-detail, goddess and Q&A screens. A simple check is that each constant equals its old literal. An instrumented test of the fragment could also pin this down: no user should leave the not-logged-in overlay shown with pullRefresh GONE, and a loaded user should hide the overlay.